The GDT adapter misbehaves in several ways. A splash drawn in the SDK's own window leaves that window on screen when no ad arrives. Interstitials can report load success on top of a failure, or report it twice. Some exposures never reach the listener as a show. Closed ads and destroyed activities leave entries behind in the adapter's caches, and onDestroy clears only one matching key per cache. Listeners should get exactly one success or failure and a show event. Overlay windows should disappear on failure, and everything tied to a closed ad or a destroyed activity should be released.

The splash path with the SDK container flag builds a FrameLayout and adds it to the activity's window before fetching. Only onADDismissed takes it away. When onNoAD fires, the code logs, calls the retry listener and reports failure, but the overlay stays and covers the activity with an empty window. I will remove it in onNoAD the same way dismiss does, guarded on sdkContainer and both references being non-null, and wrapped in a try so a view that is already detached cannot break the retry. While in that area I noticed getWindowParams sets its "full screen" value to android.R.string.config_feedbackIntentNameKey. That is a string resource id, not a window flag, so the bits it sets are arbitrary. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN instead, and the same literal in the BD adapter gets the same fix.

In the interstitial path, onADReceive with a container shows the ad when the activity is safe. It calls onFail when the instance or the activity is missing, and then it calls onSuccess unconditionally afterwards. A failing load therefore reports both outcomes. Moving onSuccess right after show() makes the outcomes exclusive. onVideoCached then reports success again with the wrapper list. For the container case that is a second success, so I will report it there only when container is null. That leaves the no-container flow as it is, where the cache callback is the success point.

In the other interstitial flow, onADExposure uploads the pingback and records the instance in interstitialMaps, but it never tells the listener. Callers waiting for onAdShow never get it, so I will call actualListener.onAdShow() there. On close, the instance stays in unifiedInterstitialADHashMap until the activity is destroyed, even though the class comment says entries leave on close. So the close handler should clear the entry for its key.

For native express feeds, onADClosed looks up the wrapper in feedCacheViewMaps with get and leaves it there. Turning that into remove both hands over the wrapper and drops it. The title;desc key collision that is already documented stays. When the per-activity list is first stored in feedViewsMaps, the incoming list itself is put, so a later addAll for the same activity mutates a list the caller may still hold. I will store a copy instead.

onDestroy destroys the native ad data and the express views for the activity but leaves their list entries in feedMaps and feedViewsMaps. It also leaves the feedCacheViewMaps entries of the destroyed views. I will remove each view's cache key before destroying the view, and then remove the activity's entry from both maps. The three prefix loops over unifiedInterstitialADHashMap, rewardVideoADHashMap and unifiedBannerViewHashMap call map.remove and break. The break exists only to dodge ConcurrentModificationException, and it means an activity with two requests keeps one forever. Iterator.remove keeps the loop legal and clears every key that starts with the class name. I will update the comments, including the Chinese one, to say all keys go. The prefix match could in principle also hit another activity whose name shares the prefix. That probably deserves a look, but I'm not changing it here.

Tests under Robolectric should pin down several things. A splash with isSdkContainer and an id that gets no ad returns the window manager's view count to what it was once the retry fires. An interstitial reports exactly one load and one show. A close leaves no entry in unifiedInterstitialADHashMap. After the activity is destroyed, the adapter's maps read by reflection hold nothing for it.